Enhancement rows in the import sheet fail in a few ordinary cases. A row that ends with an ext= or slot= cell and nothing after it, or a row with no property cells at all, produces a SEVERE "Error doing enhancements!" or "Error adding extension/slot" log instead of quietly applying what is there. Duration values with a unit letter (d, h, m, s) can also fail to parse, depending on how they are written in the cell. These rows should be handled cleanly: empty trailing parts are skipped and durations like "5m" parse every time.

The enhancement code walks the cells of a row in three places. The top-level loop starts at the property-start column. addExtension starts one past the ext= cell, and addSlot starts after its own setup. All three use a do/while that reads columns[c] before checking c < columns.length. So when the starting index is already at or past the end of the row, the first pass indexes out of bounds. This happens when an ext= or slot= cell is the last cell, or when the row has nothing after the point columns. The broad catch blocks turn this into the error logs users see, and the rest of that point's enhancements are lost.

The fix is to test the bound first in all three loops, as a plain while (c < columns.length). The body stays the same: dispatch to addExtension, to addSlot, or advance c. I prefer this to adding a separate length check before each do, because the three loops are identical and should keep the same shape. At the top level there is one more gap. If columnIndexPropStart is -1, the sheet has no property-start column. The early return that already covers a missing row list or bad rowIndex should cover that case too, rather than starting the walk from an index derived from -1.

The relative-time parsing checks v for the unit letter, but it takes the substring and looks up the index on propValue. v is probably a normalised copy of the cell text, perhaps trimmed or lower-cased. Whenever the two strings differ, indexOf on propValue can return -1 or a different position. Then substring throws, or it hands Integer.parseInt a string that is not a number. Each unit branch should take both its index and its substring from v, the same string the condition tested. I need to check how v is derived from propValue to be sure the number before the letter comes through unchanged.

Edge cases to keep in mind: a row whose only remaining cell is ext= or slot=; an extension immediately followed by a slot as the last two cells; and nested calls, where addExtension returns c equal to columns.length to the outer loop, which must then simply stop. The while form handles that with no extra checks. The behaviour for rows that already worked should not change, because the loop body runs the same way whenever c starts inside the row.

Tests should cover a row ending in a bare ext= cell and one ending in a bare slot= cell, and check that no error is logged and the extension or slot is still created. They should also cover a row with no property-start column, which should return quietly. For durations, the tests should check that values such as "5m", "2h", "1d" and "30s" give the expected BRelTime. They should also use the case and spacing variants that make v differ from propValue, which is how the current code breaks.